The settings screen's save-indicator callback is built from a class with an opaque name, `b_2`, in package `wm`. Another class in package `fo` has the same name. This makes the code hard to read and to search. The class should get a descriptive name that says it is the function reference for `onSaveIndicator`.

When `SettingsViewModel` builds the `IndicatorState` for a save, it passes a `wm.b_2` function reference. That reference points at `onSaveIndicator` through index 10 and takes no arguments. The class's own doc comment already says this, but its name says nothing. There is also an unrelated `fo.b_2`, so a search for `b_2` mixes the two up. I'll rename the `wm` class to `SaveIndicatorRef`. I'll keep its package, its `wh.a_2` interface and its eight-argument constructor exactly as they are, so `SettingsViewModel` only needs its import and the constructor call updated.

I'm renaming rather than replacing the class with a lambda or method reference. That keeps the index-based dispatch and the constructor signature unchanged for every caller. Other classes with placeholder names in the same area get the same treatment: the headline and leading-icon content, the restart scopes and the navigate-to-mapping reference. Any remaining references to the old names still need a look. A compile of the whole project, plus a test that triggering the save indicator still calls `onSaveIndicator`, should pin down that behaviour is unchanged.